Several small bugs in the course detail screen need fixing. The booking-hour row never gets its icon font applied, because the view it looks up is the date row's icon. When a day group in the expandable list collapses, the list shrinks by less than it grew on expand, so it gains empty space after repeated toggles. The "add to calendar" duplicate check compares the course id against event titles, so it never detects a course that is already there. Inserted events carry no timezone, and the calendar query cursor is never closed. Please fix all of these.

In the booking-hour block, the code looks up `hour_icon_awesome_font` using `R.id.course_detail_data_tvicon`. That is the date row's AwesomeTextView, so whatever the hour branch does to the font icon is applied to the wrong view. The fix is to look it up by `R.id.course_detail_hour_tvicon`. The name follows the `course_detail_hour_icon` image id next to it, but I still need to confirm that the layout declares it.

The collapse handler works out `minusHeight` as 40dp times the number of children. Its own comment says the expand path adds 44dp per child, so each expand and collapse cycle leaves 4dp per child behind and the list keeps growing. The right constant is 44dp, so collapse undoes expand exactly. For 3 children at density 2.0 that is 264px instead of 240px, and I'll update the comment to say so. I could pull the value out into a shared constant, but that would also mean editing the expand path, and matching the number is enough here.

In `eventExists`, column 1 of the events projection is compared against the value passed in, and the call site passes the course `id`. Column 1 holds the event title, so an id never equals a title and the "already in calendar" toast can never fire. The insert uses `name`, so I'll pass `name` and rename the parameter to `title`. A null title still never matches, and the date comparison on column 3 through `TimeDateUtils.getDate` stays the same. While I'm in there, the cursor is never closed, either on the early return or after the loop. I'll close it on both paths. A try/finally would be tidier, but with only two exits, closing explicitly is simple enough. The method also goes on to read and iterate the cursor even if the query returns null, and that probably deserves a separate look.

The insert path adds no `Events.EVENT_TIMEZONE` to its ContentValues. The calendar provider needs that value for timed events, so I'll set it to `TimeZone.getDefault().getID()`. That also means importing `java.util.TimeZone`. The values go out through an ACTION_INSERT intent, so I should check how that intent uses them. It may pass only some extras, and the timezone would then simply be ignored there.

For testing, an instrumented test on the detail screen should check that the hour tvicon view is the one that gets configured and that the date icon is left alone. Expanding and then collapsing a group should bring the list back to its original height. With a calendar event whose title and start date match, `eventExists` should return true, and it should return false for a different title or a null title. After both paths, the cursor should be closed.